The support block on the home screen no longer lines up with the reworked contact model. A contact's display name, its opening hours and its kind (chat, email and so on) are now exposed differently, and the adapter still reads them the old way. I want each contact row to keep showing its name, a readable opening-hours line and the right icon, with the help center row left as it is.

Today `SupportBlockAdapter` builds a contact row from `contact.title` and from `openingHour.formatAvailability(context)`. It picks the icon by calling `isChat()`, `isEmail()` and `isPhone()`. The contact type now has a `name` field, an `openingHours` value formatted with `getOpeningHoursText`, and property-style flags `isChat`, `isEmail` and `isHelp`. It has no phone check any more. The presenter and the key-connection data provider move to the same flags, so this adapter only needs to follow the new names. It does not need its own mapping layer.

For the icon, chat and email map directly. The old third branch tested for phone, and I recast it as `!isHelp`. That branch and the `else` both resolve to `ic_support_headphones`, so the result does not change: chat gets the chat icon, email gets the email icon, and every other contact gets the headphones. I keep the branch so the code stays in line with the comment, though it is redundant. The help center path still uses its fixed string resources and `ic_support_help_center`. A test should bind a chat contact, an email contact and one that is neither, and check the title, the description text and the icon for each. It should also check that the HelpCenter entry still shows the help center title.